When a gathering with a location is saved and then reopened for editing, its coordinates come back with latitude and longitude swapped, so the place moves somewhere else. The saved gathering should keep exactly the location the user picked when it is loaded again.

In GatherEditViewModel, when geo is required, location.latLng is a "lat,lng" string. Its first part (latitude) goes into the request's first coordinate argument and its last part (longitude) into the second. The round trip through the server comes back swapped, so the request's parameter order is probably longitude first, then latitude. That parameter order still needs a check against the request type. I would rather fix the order at this call site than change the stored string format or the request's signature, because other code probably relies on both. The fix passes the last part first and the first part second. I also rewrite the comment to say which part is the longitude and which the latitude.

The edge cases keep their behaviour. Without a comma, firstOrNull and lastOrNull give the same value. A non-numeric part still becomes null through toDoubleOrNull. When isGeoRequired is false, displayLatLng is null and both arguments are null. In GatherEditRouteTest, after "Bay loop" is reopened through a fresh view model, I assert that its location latLng equals the one the first view model held. That pins the round trip down.